In the settings menu, the drawing method's parameter is named `Graphic`. A capitalised name like that reads as a class or a static reference, not a local value, which makes the method hard to follow. It is especially confusing next to calls such as `GraphicsUtil.drawWrappedText(Graphic.getGraphics(), …)`. Other screens already call the same `Painter` argument `painter`. Please give this parameter a clear name that follows Java conventions, matching the rest of the naming cleanup. What is drawn, where, and in what order must stay exactly the same.

`SettingsMenu.draw` takes a single `Painter` argument named `Graphic`. The body uses it everywhere. It sets the menu font and draws the background, title and quit images at their 320x240 anchors. It draws the highlighted or plain option image and the label for each item, with the special "Âm nhạc Đóng" text when `GameConfig.muteMusic` is set on row 1. It then sets the colour to 0 and, in the search or reset states, draws the frame, the messages and the yes/no images. It also hands `Graphic.getGraphics()` to `GraphicsUtil.drawWrappedText` and `GraphicsUtil.tileImage`.

The problem is readability, not behaviour. An upper-case identifier breaks Java naming conventions. Here it reads like a type, and it sits close to the real class names `GraphicsUtil` and `Graphics` used elsewhere. A line such as `GraphicsUtil.tileImage(Graphic.getGraphics(), blackImage)` looks at a glance like two static helpers being chained. Elsewhere, for example in `MusicSelectScreen.drawSongNames`, a `Painter` parameter is already called `painter`. The wider cleanup is renaming other unclear identifiers in the same spirit: a vague `number` x-coordinate, the `sequenceStops` outfit table, `arrstring` and `arrn` in the dancer model.

I'll rename the parameter to `painter` and update every use in the method body. I considered other names. `g` is common for `Graphics` but would blur the difference between the `Painter` wrapper and the raw `Graphics` returned by `getGraphics()`. `p` is too terse for a long method. `painter` matches the type and the existing convention, so it is the obvious choice.

The rename has to be complete, because any missed reference to `Graphic` fails to compile. I need to cover the early-return paths in the searching branch, both the song-count overlay and the wrapped-text message. I also need the reset dialog's two branches: the yes/no prompt while `resetDone` is false, and the waiting message once it is true. Before settling on the name, I should check that the enclosing class or `Screen2` has no field or inherited member called `painter` that the parameter would start to shadow. If one exists, the body could look as though it refers to the field, even though the compiler binds to the parameter. I'll also confirm that `draw` is called positionally, as Java requires, so no caller changes. Since the parameter name is not part of the method signature, overriding `Screen2`'s drawing method is unaffected.

The coordinate arithmetic stays exactly as it is, including the `(index - 1) * spacing << 1` placement of the last row that the existing comment describes. The same goes for the anchor constants 17, 36 and 40, the string literals, and the order of calls. Folding a layout change into a rename would make both harder to review, so this pass changes names only.

For testing, the main guarantee is that the class compiles and the drawn output does not change. A rendering check against a recording `Painter` would pin that down. It should cover the normal menu with and without `muteMusic`, the searching overlay in both its branches, and the reset dialog before and after `resetDone`. In each case the sequence of `setFont`, `drawBackground`, `drawImage`, `drawString` and `setColor` calls, with their exact coordinates and anchors, should match what the method produces today.